The credit card form relies on cryptic names: the card preview is flipped through methods called j() and l(), and the informative banner reads text and link resources whose names differ from the other view types in the app. Readable, consistent names are wanted so the form is easier to maintain, with no change in behaviour.

When the entry step moves to CVV while the front is visible and editState is EDIT, the fragment calls creditCardView.j(). When it leaves CVV while the back is visible, it calls l(). Which one shows the back is unclear from the name alone. I'll call showBack() and showFront() on the card view, so the flip conditions read the way the comment above them describes. The conditions themselves stay as they are. The card view itself has to offer these names, so it needs a look.

The informative layout sets informativeText from typeInfo.textRes and informativeLink from typeInfo.linkRes. Other screens read InformativeLayoutType through properties like iconRes and labelRes, so I'll use labelRes for the text and descriptionRes for the link. Every entry's resources must keep the same meaning, and the link's visibility still follows hasEnterprisePostPayment. Tests should check the preview flip both ways and that the banner text and link strings are unchanged.